The signup networking code calls ApiService methods whose names have nothing to do with what they do. Uploading a profile image goes through a method called "submitTransaction". Triggering verification goes through "submitBooking". Creating the profile uses "submitOrder". The notification call uses "fetchOffers", the Prinovo token fetch uses "fetchFeature", and the duplicate check uses "postSignature". Anyone reading or debugging signup has to trace URLs and body types to learn what each call really is. The signup-related ApiService methods should carry names that say what each request does. Behaviour must not change.

In SignupRemote, every repository method wraps an ApiService call in retryingResult(4) and RequestUtils.toResult. Each call passes a URL from ApiUrls, the default headers and, for most of them, a body. The endpoints and body types are correct: signupUpdateProfileImage with UpdateProfileImageBody, signupCreateProfile with PatronProfile, duplicateCheck with DuplicateCheckBody, VerifyTriggerBody for the verification trigger. Only the interface method names are misleading, and they look like leftovers from some unrelated domain. Because the methods take @Url rather than a path in the annotation, the name is the only clue to intent.

I'll rename the methods in ApiService to updateProfileImage, triggerVerification, createProfile, sendNotification, fetchPrinovoAccessToken and checkDuplicate. Then I'll update the six call sites here. Renaming is better than adding well-named wrappers around the old methods, because the old names would stay reachable and keep misleading people. Retrofit ignores the Kotlin function name when the URL comes from @Url, so the HTTP verbs, headers and annotations stay as they are, including the 120-second DurationAnnotation on the verification call. Nothing about the requests on the wire changes.

Other places need updating too. A KDoc on the SearchResponseData typealias mentions ApiService.fetchOffers and should point at the new name. Any other callers of these six methods, or test fakes and mocks that implement or stub ApiService, probably need the same renames, and I still need to search for them. The compiler will catch missed call sites. Existing SignupRemote tests should pass unchanged apart from the renamed stubs. The main thing to pin down is that each repository method still reaches the same URL with the same body.